When the product list in SQProductWidget has enough items to get an end card, the "view all" text appears but its arrow stays hidden. This looks broken. The arrow should show together with the text. Separately, the styled attributes read in the constructor are never released, so the widget leaks a TypedArray.

In the constructor, a TypedArray `a` is obtained to read the widget's custom attributes, including widgetType, and it is never recycled. I'll call `a.recycle()` inside the same block, after the last read. It has to come after every attribute access, and before the later code that relies on widgetType being final. After the call, nothing may touch `a` again.

In the product-setting path, when `productModels.size() >= ADD_END_CARD_SIZE`, the code adds the end card and makes `text_view_all` VISIBLE. It never touches `arrow_view_all`. The else branch hides both views. So the arrow stays in whatever state the layout gives it, probably GONE, or it stays hidden from an earlier short list. Making the arrow VISIBLE alongside the text keeps the two branches symmetric. A test should set a list at or above the threshold and check that both views are visible, then a shorter list and check that both are gone.